The activities are full of explicit casts on every findViewById lookup, for example (EditText) and (Toolbar). These casts are now redundant and get flagged as warnings, adding noise. Remove them across the screens, starting with the recharge screen, without changing behaviour.

In RechargeActivity.onCreate, the toolbar and the three EditText fields rechargeOperator, rechargeNumber and rechargeAmount are each fetched with a cast wrapped around findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. I will drop the cast and keep each assignment as it is. I won't reach for a view-binding migration: that would mean build and layout changes for a cleanup that is purely cosmetic. Generic inference also fails the same way a cast would if a layout id points to the wrong view type, so nothing about runtime behaviour changes.

The same pattern is in LoginActivity, AddBeneficiary, PaymentRequest, Home and probably other screens, so I'll clean them together. One edge case is a call passed straight as an argument, like setSupportActionBar(findViewById(...)) in Home. It should still infer Toolbar from the parameter type, but it needs to compile cleanly to confirm. No new tests are needed beyond a successful build. Launching each screen would confirm that views still bind correctly.